Talking to the camera and listening to it are unreliable. Turning playback off while audio is still arriving can hit the player after it has been released. A talk recording can end early when the microphone queue is briefly empty. Ending a talk session before any encoded audio has come out fails when the recording is finalised. The encoder is never freed. Starting a second talk recording can clash with the first because they share recording state. Talk and listen should start and stop cleanly any number of times, including when the screen closes mid-session.

In the playback part of TalkLoud, stopPlay and writePlay check mAudioTrack for null and only then take the lock. stopPlay can therefore stop, release and null the track after writePlay has passed its check, and writePlay then calls write on a released or null track. The check has to happen under the same lock as the use. So I take lock.lock() before the null check in both methods and unlock after the if block. A synchronized block would also work, but the lock is already there and already guards these calls, so widening it is the smallest fix.

In the recording thread, the MediaMuxer is assigned to a name outside the thread, probably a field. A second recording thread would overwrite it while the first is still writing. I make it a final local so each thread owns its own muxer. Before I remove the field I still need to check whether anything else reads it.

The encode loop treats bytesRead <= 0 as the end: it queues an empty input buffer flagged END_OF_STREAM. An empty queue while recording is still true is only a gap between frames, yet it makes the codec finish early. I queue the empty buffer with flag 0 while recording and with END_OF_STREAM only once recording has stopped. hasMoreData still goes false in that branch, so I need to confirm what the loop does with it, so that a gap does not stall input.

On exit, muxer.stop() runs even if INFO_OUTPUT_FORMAT_CHANGED never arrived. In that case addTrack and start were never called, and stop throws. I track muxerStarted, set it right after muxer.start(), and stop the muxer only when it is set; release still always runs. The codec was never stopped or released here, so I do both before finalising the muxer. PlayActivity.onDestroy now stops talk_mic, so this shutdown path runs when the screen closes. A test should talk, keep the microphone fed, close the screen, and check that the read count stops growing and that nothing throws, including when talk stops before any output format arrives.